The group chat message model still marks its one-letter JSON keys with the project's own `JsonField` annotation. The rest of the networking code is moving to Gson, and Gson does not look at that annotation. So a REST group chat payload would be read and written under the Kotlin property names (`uniqId`, `srvRecId`, …) and not under the compact keys "a" through "s" that the server uses. The fields would silently come back as their defaults. The model needs to keep its existing wire keys when handled by Gson.

`RestGroupChatMessage` is a data class in which every constructor property is private and mutable and has a default value. Each one carries a `@field:JsonField` annotation that maps it to a single-letter key: "s" for `uniqId`, "a" to "r" for the rest. The `@field:` use-site target puts the annotation on the backing field, which is where a reflection-based serializer looks. `JsonField` comes from `app.json`, and a Gson-based pipeline does not recognise it. Without a name annotation Gson falls back to the field name. The keys would then be wrong in both directions, and because every property has a default, nothing would fail loudly.

The simplest fix is to swap each annotation for Gson's `SerializedName`. I keep the same key letters and keep the `@field:` target so the annotation still lands on the backing field. I could write a custom adapter or set a field-naming strategy instead, but neither fits: the keys are arbitrary letters and cannot be derived from the names, and a per-field annotation keeps the mapping readable next to each property. The defaults matter too. Gson can build the object without calling the constructor, so I should still check that missing keys behave as expected.

Other models probably use `JsonField` as well and need the same treatment. Once no code uses `app.json.JsonField` any more, it can perhaps be removed. I should also check any ProGuard/R8 rules, since the private fields have to stay named or annotated for Gson reflection. A test should round-trip a message through Gson and confirm that each of the nineteen keys, "a" through "s", maps to the right property, including that nullable fields stay null when their key is absent.